The LectureSubjects model keeps the subject id in a field and getter called sections_id, although the value comes from the "subject_id" key. The model also has a separate section_id, so the two are easy to mix up. Every subject picker has to carry comments explaining this. The subject id should be reachable under a name that says what it is.

Right now the subject pickers here all read the id through getSections_id. That covers the position lookup in the subject dialog, the id stored when the user picks an item, and the auto-select when only one subject comes back for a single section outside edit mode. The value really is the subject id, filled from "subject_id", but the name suggests a section id. LectureSubjects also has section_id and getSection_id, so nearly identical names mean different things. The code only stays correct because every caller uses the same wrong-sounding getter, and comments next to some calls warn about it. That is fragile. I want to rename the field and accessors to subject_id, getSubject_id and setSubject_id, keep the serialized key unchanged, and drop the warning comments.

Since the JSON key stays "subject_id", parsing works as before and the ids compared and stored are the same values. The change is only a rename. Every caller of getSections_id has to move to the new name, or the build fails. That includes the document, timetable and class-notes screens, and probably others I still need to check. A test should parse a payload that has both subject_id and section_id, and confirm that getSubject_id returns the subject value and getSection_id returns the section value.